At checkout, a shopper in Ireland who types a new delivery address can continue without giving a county. The address is sent to the backend and the order goes ahead without it, while the account's address editor already offers Ireland's counties as a list. I want the checkout delivery form to check an address by the same rules and with the same messages as the address editor. For Ireland, the county should be picked from a list. Continuing without one should be refused with the usual message, the form should stay open and nothing should be sent. Once a county is picked, checkout should carry on to payment.

Today the delivery card's continue button in `OrderDetailsFragment` goes straight to `presenter.saveAddress`. It passes a null message and a null field, so the presenter never hears of anything wrong with the form. The billing form's save path does the same. Whatever the shopper typed is saved, including an Irish address with no county. The account screens already treat Ireland differently: `AddressEditFragment` shows a county spinner for lookup results and marks `countyFromList`. The checkout has nothing like that, so the two places disagree on what a valid Irish address is.

I don't want to write a second set of rules inside the fragment; they would drift from the editor's messages. `AddressView` already holds the validation, but it reads its fields from its own layout. So I'll split its check into a public `validate` that takes the first name, last name, lines, city, county, postcode and country code as strings. The fragment then reads the delivery card's fields, with the county coming from the spinner or the typed field depending on the country. It hands the result to `presenter.saveAddress` with whatever message and field come back, and the presenter decides whether to save or to show the refusal. The country code is taken once, before validation, so the callback saves against the same country that was checked.

For Ireland, the delivery card needs the county list shown and the typed county hidden, and the billing form needs the same. The spinner is filled by a shared adapter that puts a prompt at position zero, and the editor switches to that adapter too. That means position zero has to count as "no county" and not as a value. This is the edge case I most want covered: a shopper who opens the list and leaves it on the prompt must be refused just like one who never touches it.

Because continue now validates, an existing checkout test that enters "3 Grafton Street", Dublin, D02 X285 will probably fail for want of a county. It should type "Dublin" into `order_details_delivery_address_county` before continuing. In that test the county is a typed field, so its store is probably not set to Ireland. The account test that adds an address also needs to pick the county from the spinner when the spinner is visible, and type it otherwise. It should also check that the saved card shows the town and the county.

The new checkout test sets the store country to "IE" through `FasciaConfig2`, puts an item in the basket and opens checkout from the basket app link. It then signs in, picks the saved address and a delivery option, and starts a new address. From there it should pin down several things. The county spinner is visible and holds 3 entries, the prompt included. Continuing with the county unset shows `form_message_51` in `order_details_notice`. The backend request count does not change. The closed address container stays `GONE`, so the form is still open.

After selecting position 2, continuing should save the address. The saved card should show "5 Patrick Street" and "Cork" in `order_details_delivery_address_address_county_saved`. Choosing a delivery option and continuing from the payment chooser should then bring up `payment_web_view`, which proves the refusal does not leave checkout stuck.